The code-entry screen's view model no longer compiles against the shared modules it depends on. The event tracker, the job delegate helper, the result accessors, the event channel, network time and the login processor have all moved or changed how they are called, and sibling onboarding view models are being brought in line at the same time. Bring this view model up to date so it builds again. Confirming a code, requesting a call, the call-me unlock timer, the loading flag, analytics events and navigation must all behave exactly as they do today.

Today EnterCodeViewModel holds a NonNullLiveData of EnterCodeViewState. It submits the SMS code through authRepository.sendSms and, on success, tracks SignInSuccess, runs processLogin and navigates to OnboardingContacts. On failure it hands the error to handleAuthState, which shows either the no-internet alert or the invalid-code alert. Requesting a call strips the phone number down to digits, calls sendMessage with ContactChannel.CALL, stores an absolute unlock moment in settingsRepository.lastOpenedTime, swaps regId and restarts the unlock timer. The code reaches all of this through APIs that have since moved. EventTracker now lives in app.analytics. jobDelegate is in io.magic.common.util. asSuccess is an extension to import from app.midetra.domain.model, and asFailure becomes errorOrNull. The sibling AuthServiceViewModel is moving to the same errorOrNull accessor and to events.enqueue, so I follow the same pattern here.

The event channel is where I have to slow down. The file mixes postEvent and postEventNow, and the only replacement available is enqueue. One comment says the navigation event goes out only after processLogin has finished, and that ordering comes from sequential code inside the coroutine, not from the channel call, so it survives the switch. Whether enqueue is safe off the main thread, as postEventNow apparently was, still needs a look at the events type before I rely on it. I won't add a withContext hop around it unless that check says I must.

Several singleton references now go through INSTANCE or instance: ExitEvent, Alert.Info.NoInternet, Alert.Info.InvalidSmsCode, EnterCodeNavigator, AuthConfirmStatus.Initial and RegistrationInvalidCode. It is unclear why these forms differ in case, but they are what the current declarations expose, so I use them as they are. NetworkTime.currentTime becomes getCurrentTime(). processLogin is now invoked directly rather than through a method of the same name. handleDefaultError(consume) turns into the consume.defaultErrorHandle() extension. Per its comment, that handling still runs on both outcomes.

The riskiest part is the state updates. The copy calls move from named arguments to positional ones in the order isCallMeAvailable, callMeAvailableDate, authConfirmStatus, isLoading, each wrapped in run so the untouched fields pass through from the current value. A single misplaced argument would quietly flip the wrong flag. So in each call I check that only the intended field changes: loading true before sendSms and sendMessage, loading false after them, isCallMeAvailable true when the timer fires, and after a successful call request isCallMeAvailable false with the fresh lastOpenedTime. The initial state no longer relies on defaults, so I spell out false, lastOpenedTime, AuthConfirmStatus.Initial and false. Those probably match the old defaults, and I confirm that against EnterCodeViewState.

Edge cases stay as they are. The unlock delay is still clamped at zero, so an unlock moment already in the past unlocks the option at once. A phone number with no digits, or too many for a Long, still returns before any loading flag is set. Any LiveData write made after repository work still goes through withContext(Dispatchers.Main). The RegistrationCallMeClick calls lose their named argument, but they keep false for onCallMeClicked and true for onCallMeConfirmed.

Tests should pin down a few things. After a successful code, isLoading goes true and then false, and the OnboardingContacts navigation is enqueued after login processing. A connection error enqueues NoInternet and tracks nothing, while any other error tracks RegistrationInvalidCode and enqueues InvalidSmsCode. A successful call request updates regId and callMeAvailableDate and leaves isLoading false. The timer sets isCallMeAvailable without touching the other fields. navigateBack enqueues the PhoneIncorrect alert, and that alert's action enqueues ExitEvent.